When the batch event sync throws partway through, the sync-enabled flag stays true and no error state is published, so the UI is left looking like a sync is still running. It should always be cleared, and unexpected failures should surface as an error.

Right now `EventSyncRunner` loops over the deduplicated events. For each one it takes `restoreMutex`, reloads and syncs the event, and counts successes and failures. Only after the loop does it set `syncEnabledFlow.value = false` and then publish a success or error state based on `failCount`. Anything thrown inside the loop escapes before that reset. That could come from the reload, the sync call or the mutex block. The flag stays true and `syncStateFlow` keeps whatever it held before. Coroutine cancellation has the same problem.

I'll wrap the loop in try/catch/finally and move the reset into `finally`, so it runs on every path. A `CancellationException` is rethrown untouched, because cancellation is not a sync failure and must not be swallowed or shown as an error. Any other exception sets `ErrorState4` with the exception's message, or "event_sync_failed" if there is none, and is then rethrown so callers still see it. I'd rather not catch and return a result, since that changes the function's contract. Tests should check that the flag goes false after a normal run, after a thrown exception, and after cancellation. They should also check that the error state is set only in the non-cancellation case.